The order-pay DI wiring is out of step with the module. OrderPayModule now hands out its default LabelApi, and takes it into the presenter binding, under the shared contract interfaces in the l2 contract package. LabelModelFactory still declares and returns the old mvp LabelModel type. The factory's types need to match the module so the component keeps compiling and injecting correctly.

LabelModelFactory is a Factory of LabelModel. Its get() calls its static provideLabelModel, which calls OrderPayModule.provideDefault() and passes the result through Preconditions.checkNotNull, so a null result throws. Nothing is cached, and each call goes back to the module. The module's provideDefault now returns PairEditContract, and provideBinding takes a PairEditContract source to build a PaymentPresenter2. The factory's declared LabelModel type no longer lines up with that. The presenter factory and PayComponentImpl already use Provider<PairEditContract>.

The fix is to swap the generic parameter, the get() return type, the static method's return type and the import over to PairEditContract. The body, the null check and the method names stay as they are. I will keep the name provideLabelModel because other generated code probably calls it. The class comment still says LabelModel, and I will leave it alone. Whatever wires this factory into the component still needs a look to confirm it matches the new types. A test should check that get() returns a non-null PairEditContract from the module and that a null from provideDefault throws NullPointerException.